In the menu adapter, the names in getView are unclear. The row's model is called g, the icon ImageView is called png, and the accessor that returns a MainMenu is named getText, which suggests it returns a string. I want names that say what each thing is, so the adapter reads clearly, with no change in behaviour.

Right now MenuAdapter.getView inflates item_menu and fetches the MainMenu for the position through getText. It sizes the imageView4 icon from MainActivity.text_size_menu, scaleDensity and density, with a NullPointerException swallowed. Then it records the text size when it is still -1 and sets the row text from the item field. None of that logic needs changing. The issue is only naming. getText returns a MainMenu by casting getItem, so I'm renaming it getMenuItem, the local g becomes menuItem and png becomes icon. The sibling mudras adapter is getting the same treatment, with getText becoming getMudra and the ikon locals becoming favoriteIcon and commentIcon. The accessor names stay consistent per adapter that way.

getMenuItem is package-private, so I still need to search the package for any other caller of MenuAdapter.getText and update it, or the build will break. I'm not touching the layout id imageView4 itself, since renaming resources would spread the change into XML. A test would only need to confirm that rows still show the item text and that the icon height still follows text_size_menu.